In FragmentState, the `detached` flag is read from and written to the Parcel through a roundabout temporary variable and an if/else. Every other boolean field uses a direct one-line form. The detached handling should read the same way as its neighbours, with the parcel format and behaviour left exactly as they are.

Right now the Parcel constructor declares `boolean z = true` and reads the fields in order. When it reaches `detached`, it sets `z` to false if the next int is 0 and then assigns `z`. `writeToParcel` does the same kind of thing: it declares `int i`, sets it to 1 or 0 from `detached`, and writes it. In both places the result matches the pattern already used for `fromLayout` and `retainInstance` (`readInt() != 0` and `? 1 : 0`). The indirection only makes a reader check whether something different is going on. I'll collapse both spots into those same expressions and drop the temporaries.

What matters is that the read position of `detached` does not move. It has to stay after `retainInstance` and before the two bundles, and the write order has to mirror that. Otherwise arguments and savedState would shift, as the existing comment warns. Decoding is unchanged: 0 means false and anything else means true. A round-trip test should write a FragmentState with `detached` and `retainInstance` set to differing values and non-empty, distinct arguments and savedState bundles. It should then read the state back and assert that every field matches, especially that the two bundles have not swapped.